Several of our Robolectric test classes each carry their own copy of the same helpers. One posts a form to the local backend as a given user, and the other waits while letting the app's delayed timers run. Some classes also declare the instant-scroller shadow themselves. The copies have already drifted apart: one idles 100 ms per poll, another 50 ms. We also have problems with tests that touch the map or file sharing. The map endpoint still points away from the test server, and file sharing carries state over from earlier tests. I want one shared base that every app test can rely on.

Today AppTestCase starts a BackendServer and points ApiServiceImpl.BASE_URL and CONFIG_URL at it, but MAP_URL is left alone. Any screen that loads map data therefore goes somewhere other than the local server. The base class shadows only ShadowHostingActivityGroup. ShopsTest, PeersTest and MyShopTest each add InstantScroller with their own @Config. ShopsTest and PeersTest also define a private post that logs in through server.login, URL-encodes the pairs and reads the JSON reply with BackendServer.read, and all three define a private waitTimed. HallTestCase has protected versions of both. The waitTimed copies differ: most idle 100 ms between checks, while MyShopTest idles 50.

I'll move post and waitTimed into AppTestCase as protected methods and add InstantScroller to the base @Config shadows list, so subclasses inherit all of it. Then I'll delete the copies and the now-unused imports and @Config annotations in the subclasses. That seems better than adding yet another intermediate base like HallTestCase, because these helpers have nothing tab-specific about them. For waitTimed I'll use the 50 ms idle. A shorter step only makes waitFor poll more often. It should not change what a correct test sees, but that is worth confirming when the suites run. The base post must stay protected, because HallTestCase's subclasses call it. Java will reject any subclass that keeps a private post or waitTimed with the same signature as a weaker-access override, so every copy has to go.

Moving InstantScroller to the base applies it to every test, including ones that never asked for it. I expect that to be harmless since it only makes scrolling finish at once, but it needs a check. I'll also set MAP_URL to server.url() alongside the other two URLs, and give FileProvider the same per-test cleanup the base already does for ImHelper. Its static sCache keeps the directory roots from whichever test first used it, and those temp folders are gone by the next test. Clearing it by reflection through clearStatic forces it to re-resolve the paths.

In MyShopTest, the check that subnav_layout is VISIBLE moves inside the waitTimed condition. That way a refresh that makes the tabs visible slightly after the product appears still passes. The tests should show that the moved suites still pass with only the base helpers, and that two tests sharing files in one run both work.